After the goal video tooltip is completed and dismissed, the same manager instance still shows it again on later onStart calls. It only stays hidden once a new instance reads the saved preference. Once completed, the tooltip should stay hidden for the rest of the instance's life, not just after a restart.

Right now isEnabledTooltip is read from sharedPreferences once, at construction, and a missing key counts as enabled. onComplete writes false under "GOAL_VIDEO_LIVE_SWITCH_TOOLTIP" and posts a delayed closePopupWindow on the main looper. It never touches the field, though, so the in-memory flag and the stored value disagree until the object is rebuilt. The KDoc even documents this as intended behaviour, which is the part I want to reverse.

The simplest fix is to set isEnabledTooltip to false inside onComplete, before the preference write. The alternative is to re-read preferences in every onStart; apply() writes to disk asynchronously but updates the in-memory values at once, so a read right after it would already see false. Updating the field directly avoids re-reading preferences. I also need to update the KDoc so it says the field is cleared too. A test should call onComplete and then onStart on the same instance, and assert that no tooltip is shown.